The store company labor and sales screen loads locations in batches. When a single batch request fails, every later batch is dropped, so the screen shows only part of the locations. A failed batch should not stop the other batches from loading and showing.

In StoreCompanyFragment, the location ids are split into batches, and LocationBatchFunction turns each batch into a getLocationLaborAndSales request. The results are flattened through an IterableMapper into ObservableFlattenIterable, and only then does ObservableOnErrorReturn with ErrorFallbackFunction apply. So an error from any one request ends the whole merged stream. The items already emitted stay, the fallback item is added, and the rest are lost. The fallback sits outside the merge, which is the wrong place to absorb a single request's failure.

I'll handle the error per batch instead. In LocationBatchFunction, each request's observable gets an onErrorReturn that yields a singleton list holding an empty LocationLaborDto. The failed batch then stands as one error report, and the other batches keep merging. I'm keeping the outer fallback, because it still covers errors outside the requests, and I'm rewriting its comment to say so. A test should fail one batch and check that the other batches' results still arrive.